The status bar widget add screen builds its list from the selected D-days, an optional section header, then the unselected D-days. The built rows must go into the list one by one. They must never be added as a single nested element, and the code should compile and read without relying on overload guesswork.

In StatusbarWidgetAddViewModel, `items` is a `mutableListOf<Any>()`. The rows from `buildItems` for the selected and unselected lists are appended with `+=`. Because the element type is `Any`, `+=` on a mutable collection has two candidates: `plusAssign(element)` and `plusAssign(elements: Iterable)`. Whether the result is flattened or nested depends on how the compiler reads the return type of `buildItems`. I can't check that type from here, so it still needs a look. Either way, the outcome is fragile and unclear to anyone reading it. Calling `addAll` on both `buildItems` calls states the intent directly. The single `StatusbarWidgetAddSectionHeaderItem` append can keep `+=`, because it really is one element.

The order and the condition stay the same. Selected rows come first. The header appears only when `unselectedList` is non-empty. Unselected rows follow. `isSaveEnabled` is still computed the same way. This matches the nearby cleanup elsewhere, where a custom append helper gives way to plain `addAll`. A test should check that `items` holds only row and header objects, never a `List`, and that the header is left out when every D-day is selected.